The about screen's setup code in UIAbout is cluttered. Locals are declared at the top and assigned later, and the click handler switches on an int that gets cast to int again. Tidy this so the code reads cleanly, with no change in behaviour.

Right now onCreate declares the PackageManager and PackageInfo locals before using them. It assigns manager on a separate line and assigns info inside the try block. That is old-style split declaration with no benefit. I fold each declaration into its first assignment: manager outside the try, info inside it. That also narrows info's scope to the only place it is used. The catch path still leaves currentVersion as whatever default it already has, which the comment says is "N/A", so version lookup failure behaves as before.

In onClick, id is already an int from getId(), so the (int) cast in the switch is redundant and I drop it. The switch still relies on R.id values being compile-time constants, as the existing comment notes. Nothing else depends on these locals. No new test is really needed. An existing check that the about screen shows the version and that the back header still works would confirm nothing moved.